When a text view scrolled by keys overflows, its text is wrapped a second time. Styled runs from the first pass stay in the run list alongside the new ones, so colour and style spans are duplicated or misplaced. Only the runs from the final wrap should remain.

As I read `ScrollText`, `setText` wraps the text and records styled runs as it goes. When the wrapped text is taller than the view and the view is key-scrolled, it wraps again, probably at a narrower width. The run collection is not reset between the two passes, so runs from the first pass remain. The fix that fits is to start each wrap pass with an empty run list, and with the colour and style state reset too. Filtering duplicates at the end would be fragile, because the two passes can break lines in different places.

The test should build a short view with a colour code and a style code in the first line, followed by enough lines to overflow. It should then read the private `runs` field and check that exactly two runs exist: {0, 1, 0, 0xFFFF0000, 0} and {0, 2, 170, 0xFFFF0000, 0}.